Offline speech synthesis setup does not line up with the current file-utility and synthesis-config helpers, so it does not build or run cleanly. The bundled TTS data needs to be unpacked into the TTS data directory reliably, with any stale or half-extracted data cleared first, so offline playback and speed changes work.

In SynthesisManager, setting speed turns on rate and progress support through setSupportPlayRateAndProgress2. initAssets clears an existing TTS data directory with FileUtils.deleteFile before scheduling CopyAssetsTask. extractModelAssets unpacks offline/ttsdata.zip with FileUtils.unzipStream and clears the directory on an IOException. These names no longer match the helpers the rest of the module now uses. Other callers use deleteRecursively for directories, unzip for extraction, Synthesis.initEngine, and getOfflineModelDir. So I am switching these calls to setSupportPlayRateAndProgress, deleteRecursively and unzip. Adding shims under the old names would only keep two vocabularies alive. deleteRecursively also says plainly that a whole directory tree goes, which is what both cleanup sites need.

The behaviour I want to keep is this: the directory is wiped before copying, so leftover files from an interrupted run are gone. An extraction that throws an IOException leaves no partial tree and returns false. The speed setter still enables rate and progress support before applying the speed, and the early return on a bad speed stays. The application now calls initAssets at startup, so this path runs on every launch. A test should check three things: after initAssets the data directory holds the extracted model, a missing or broken zip leaves no directory behind and returns false, and the rate and progress flag is set whenever a valid speed is applied.